Flurry calls across the app are written with the fully qualified name com.flurry.android.FlurryAgent on every use, including in the ad manager's interstitial logging. This is noisy and hard to read. Call sites should use the short class name instead. Behavior must not change.

In AdManager, the interstitial path checks whether the expiration timer has passed. If a Flurry session is active, it logs an "interstitial_ad" event with a package_name header. Both the session check and the logEvent call spell out com.flurry.android.FlurryAgent in full. AnalyticsHelper and SessionStartListener do the same thing, and SessionStartListener also fully qualifies FlurryAgentListener. Nothing is broken; the problem is readability. The fix is a plain import of FlurryAgent at the top, and the call sites then use the bare name. AdManager already imports MobileAds this way, so this matches.

I keep the untyped Map and HashMap as they are, and I leave the isSessionActive guard and the event name untouched, so the logged events stay the same. I should check that nothing in the package declares its own FlurryAgent that would clash with the import. The other files still need a look for leftover qualified uses. No new test is needed. The existing build and any event-logging tests should pass without changes.